When the remedy screen opens with only the "remedyName+" array and no "remedyName" extra, the heading shows the right remedy, but the remedy's symptom list does not come up for it. Pressing back on that screen with no return mode set should leave the screen open instead of failing. Both paths should behave like a normal open: full name, matching symptoms, and a quiet back.

Today, without the "remedyName" extra, the code sets the heading label to the last entry of remedyNamePlus, but the remedyName field stays null. The full-name lookup reads the name back from the label, so it still works. Anything that uses the field, probably the symptom queries, gets null and finds nothing. The simplest fix is to assign that last entry to remedyName and then set the label from it. Then the label and the field always agree. Handling the null case separately at each query would spread the fallback around. A test should open the screen with "remedyName+" set to {"Sulph", "Bell"}. It should check that the full name reads "Belladonna" and that "Head, Congestion" appears in the symptom list.

The same launch probably leaves returnMode null. onBackPressed calls returnMode.equals for "table" and "list", so back would throw. Turning both comparisons around to "table".equals(returnMode) and "list".equals(returnMode) handles null with no extra branch. super is still never called, so with no return mode the screen simply stays open. The test should press back and assert that no activity was started.